Parsing a registration response fails with a NullPointerException when a metadata section carries no identifier. Sections without an Identifier attribute should simply be skipped over when looking for the status, status message and signed certificate, rather than crashing the whole response parse.

In RegResponseFactory the loop over metadata sections calls mdsec.getIdentifier().equals(...) for "Status", "StatusMessage" and "SignedCertificate". This is fine as long as every section has an identifier. MetadataExchangeFactory is being changed so that a MetadataSection gets a null identifier when the element lacks an Identifier attribute, instead of whatever getAttribute returns. Once that happens, the first unidentified section makes this loop dereference null and throw.

I'll flip each comparison to put the string literal first. Then a null identifier just fails all three checks, and the section is ignored. That is smaller than adding an explicit null guard around the whole block. It also keeps the three independent ifs behaving exactly as they do today for named sections.

A test should build a response that mixes a section with no Identifier and a valid Status section. It should check that no exception is thrown and that the status is still read. Other callers of getIdentifier() probably need the same review.